When a request fails, the screen never hears about it. The failure state is posted and then immediately replaced by an idle state, so screens that react to failures see only idle. For example, a failed pull-to-refresh leaves its spinner running. A failure should be the last state the screen sees.

Today `ViewModelSubscriber.onRequestError` runs the base handling and then calls `viewModel.showRequestError(message)`. `onRequestEnd` runs after both success and error, and it always calls `viewModel.showIdle()`. Posted states replace one another, so the idle posted at the end overwrites the failure, and observers probably only ever get idle. I'll keep a private `failed` flag, set it in `onRequestError`, and have `onRequestEnd` skip `showIdle()` when it is set. Reordering the base callbacks would be more invasive. So would making the view model queue states. The flag keeps success behaviour the same.

With this in place, screens need to act on the failure themselves. `ToDoFragment` should override `onLoadFailed` and call `refreshComplete()` on its list. Tests should pin down the following: a reply still ends in the idle state (4), and a failed request ends in the failure state (5) instead. A refresh against a stopped server must clear the XRecyclerView's refreshing flag.